On the screen for editing a profile field, saving a new name or phone number never works. A properly filled-in, valid value is not returned to the calling screen, so drivers cannot change their name or phone. A non-empty value that passes the name or phone check should be returned on save.

In the save handler, the trimmed text from editText is read and infoType is checked against nameType or phoneType. Today the guard is StringUtils2.isEmpty(value) && isValidName(value), and the same pattern is used with isValidPhone. It asks for a value that is empty and also valid, which should never hold for real input. So the branch that builds the result Intent and calls setResult(1000, …) effectively never runs for a real entry. The fix is to negate the emptiness test in both branches. I don't add a separate emptiness check elsewhere, because the validators already sit beside it and the intent is plainly "not empty and valid".

tipText is still never bound to its view, so I look up R.id.text_tip in the setup with the other views. The code that probably shows it for invalid input still needs a look. A test should check that a valid name or phone produces result code 1000 with the trimmed value under "result". It should also check that empty or invalid input returns nothing.